A few identifiers in the bookshelf fragment have unclear names. The reloaded list of shelf books is held in a variable called `data1`, and the private method that takes the selected books off the shelf is named `isRemovBook`, which reads like a misspelled boolean check. The cleanup also covers other screens, where a parameter name starts with a capital letter. These should get clear, conventional names so the code is easier to read, with no change in behaviour.

When the shelf reloads and `data.getBookOnShelf().getData()` is non-null, the fragment stores that list in `data1`. It sets each book's check flag to false, clears `list`, adds the books back and notifies `bookAdapter`. `data1` tells the reader nothing, so I'll call it `books`. The delete handler for `R.id.clear_rack_click` calls `isRemovBook()` only when `selectList.size() >= 1`. That name looks like a typo'd predicate, but the method clears `mMap` and starts building the removal request. `removeBooks` says what it actually does. Both names are local or private, so I only have to update the one declaration and its use sites in this file. A project-wide search is still worth running in case reflection or another caller uses the old method name.

This is a pure rename. The loop that resets check state, the `mMap.clear()` call, and the non-empty-selection guard all stay exactly as they are. The same cleanup lowercases the capitalised parameter in the candies roll-out observer. I see no new behaviour to test, so it is enough that the code still compiles and that existing shelf reload and removal flows behave as before.